When a wallpaper URL has a query string, or a dot in a directory name but none in the file name, the cached wallpaper file gets a bogus extension taken from the wrong part of the URL. The cached file should carry the real file name's extension, or none.

Today resolveFileName takes the last dot anywhere in the path and treats everything after it as the suffix. For a URL like ".../img.png?token=a.b", the suffix becomes the tail of the query. For ".../v1.2/wallpaper" with no dot in the last segment, it becomes "2/wallpaper". The code then appends that to the cache name from ImageManager.getCachePath whenever the name doesn't already end with it, which can put slashes or query junk into a local file name. The cause is that the dot search runs over the whole string rather than over the final file name.

I'll first cut the query string by taking the part before '?', then take the part after the last '/', and search for the dot only in that name. The existing "index <= 0" rule then applies to the file name itself, so a name with no dot, or only a leading one, keeps the cache name unchanged. A fragment after '#' probably isn't handled, and that may need a look. Tests should cover a plain ".png" URL, a URL with a query containing dots, a dotted directory with an extensionless file, and a dotfile name.